Several methods in SendDataServiceImpl that push data to a remote system return SUCCESS even when the remote side reports failure. They only log the failure, so callers cannot tell a push went wrong. The pick-up code push appends whatever it finds, so a missing code comes back as "successnull". Goods data with no SKUs is still sent. The goods-parameter builder throws a NullPointerException when the unit is null. Callers need to see ERROR for failed pushes and bad input, and a missing unit should not crash.

Right now sendResourceGoods and three other push methods read the remote "success" flag, treating a null flag as false. When it is false they log "result fail,param" with the serialized result and then return SUCCESS anyway. The branch has no effect on what the caller gets back. The resource-config push further down is the odd one out: it already returns ERROR on a false flag, and a comment calls that out as a difference from the goods pushes. The likely intent everywhere was to report failure, so I'll make every failing branch return ERROR and drop the comment, since it will no longer describe a difference.

The pick-up code method is worse. It parses PosAccessTokenResponse and reads getReturnData into a map before looking at the success flag. Then it calls returnData.get("pickUpCode") with no null guard and only logs when the push failed. A failed push with valid return data still yields SUCCESS plus the code. A missing key yields "successnull". Null return data probably fails during parsing or on the get call. I'll check success and getReturnData for null first and return ERROR if either fails. Then I'll guard the map lookup and return ERROR when pickUpCode is null. Only a real code produces SUCCESS plus the code, for example "successA1".

For sendResourceGoods I'll add an early ERROR when getRsSkuDomainList is null or empty. makeGoods builds the single-element JSON list from the domain, and a goods record with no SKUs is probably not something the remote side can store. Rejecting it locally is clearer than sending it and reading back a vague failure. The javadoc needs updating: it says ERROR only comes back for null arguments, and that will be wrong.

In the goods parameter builder, paramMap.get("unit").toString() throws when getGoodsProperty1 supplied null. A null check in front of the StringUtils.isNotBlank call fixes that. The code after that guard is odd: it puts defaultUnitList as null and then unconditionally puts the real list straight after. I'm not changing that here. I only want to stop the crash, and the comment will say that a null unit skips the check.

I considered throwing exceptions rather than returning ERROR, but these methods already use SUCCESS and ERROR strings, and the callers presumably branch on them. Staying with that convention keeps callers working. I should still review the callers of these methods, because anything that ignored the return value or relied on always getting SUCCESS will now see ERROR on failures. The pick-up code callers especially need a look, since they probably strip the "success" prefix and will now get plain ERROR instead of "successnull".

Tests should cover the following. Each goods push returns ERROR when the remote success flag is false or missing, and SUCCESS when it is true. sendResourceGoods returns ERROR for a null or empty SKU list without calling the remote side. The pick-up code method returns ERROR for a failed push, for null return data, and for return data without pickUpCode, and returns "successA1" for a good response with code A1. The parameter builder no longer throws when the unit is null.